The market facilitator has no knowledge of the water rights the sellers hold, so it cannot check incoming registrations against real rights. When a seller creates its water rights, the facilitator should learn about them, so that registrations can be validated.

Today, SellerAgent builds a WRights object from its "quantity" parameter and its owner, and adds it to its own local wrList. That list belongs to the seller alone. MrktFacilitAgent now keeps a static list of known WRights, which the Registration scene is probably meant to check registers against. Nothing fills that list yet, so the seller has to report each right at the moment it creates it. I am registering it right after wrList.add(wr), before the TWRights is built, so the facilitator knows the right before any register that refers to it can arrive.

I am calling MrktFacilitAgent.addWRights, the static entry point, rather than trying to reach the facilitator instance or send a message. The list is static, so the seller needs no handle to the facilitator, and the call works even if the seller sets up first.

One open question: I still need to look at whether addWRights guards concurrent access, because several sellers may add rights at once.

A test should check two things. After a seller is set up, its right appears in the facilitator's list. A register that references that right passes the check.